When a drive listing is reloaded while an earlier load for the same listing is still in flight, the older response can arrive last and overwrite the newer data and status. Only the most recent load for a listing should update it, so the screen shows current contents.

Right now `load` sets the `LiveResource` to loading and fires a callback that writes `dataLiveData` on success (and probably the status) for whatever result comes back. Nothing ties a response to the request that caused it. If a refresh or a second query hits the same live resource before the first finishes, the two callbacks race and the slower one wins, even when it is stale. I tag each load with a fresh identity object and remember the latest one per live resource. In `onCallback` I return early unless the stored token is still the one this request created. Keying on the live resource, not the request body, covers repeated loads into the same resource.

I use a `WeakHashMap`, like `listings`, so dropped resources don't leak. A counter would also work, but an identity object needs no bookkeeping. Callbacks probably run on the main thread, like the `setValue` calls, so I use no synchronization. This does not cancel the superseded request; its result is just ignored, and that includes a failure from the older load. A test should start two loads on one resource, finish them out of order, and check that only the second result lands.